When the crm cor detail screen refreshes its waybill list (the system refresh that replaces the list), it sometimes loads a later page instead of the first. Items go missing or the wrong ones appear after a date or filter refresh. A refresh should always show the list from the beginning.

In this refresh path the code sets isSystemRefresh and calls setReplaceOnLoad(true), which means the result should replace the current list. It then calls waybillPresenter.onLoaded with a page number of getItems().size() / 20 + 1 and a page size of 20. That page formula is meant for appending. Here the existing items are still in the list when the request goes out, so a list holding 20 or more items asks for page 2 or later and then replaces everything with that page. The fix is to always request page 1 on this replacing refresh. I will leave the shared paging logic alone because it stays correct for load-more.

A test should pin down that after some pages have loaded, a refresh through this path requests page 1 with size 20. The date range and showStyle should be passed through as before. Load-more paging should still advance past the current item count. I also want to check whether other callers of setReplaceOnLoad(true) compute the page from getItems() the same way, since they would probably have the same problem.